The serial device tests do not check what a recording ("DYNREC") scale reports after its first record has been read and no new parcel has been weighed. A second opening should report zero, not the old weight again. Without a test, that can regress unnoticed.

The test class already drives simulated devices through helpers like weigh and control. For the recording scale, the first read returns the record the simulator has waiting, 12.5. What is unchecked is a later read: a fresh tool from BalanceFactory.createBalanceTool() should look at the next record index, find nothing, and return 0 rather than repeating the earlier weight. I assert exactly that. Whether weigh itself closes or keeps the balance still needs a look.

The test changes shared simulator state. It consumes the waiting record and leaves the balance open, so the finally block matters. There I call BalanceFactory.releaseBalance(), then send control("DYNREC", "weight=12.5\n") to queue a record for the next opening's first read, as it was at the start. I follow that with a short sleep so the simulator takes the record in before the next test runs. Otherwise test order could decide the results.